The uploader and scheduler read a file's upload state through calls that FileExtra does not offer. These are its media info, a media key, an upload token, an info flag, and the code that callbacks should report. Those callers cannot build against it. FileExtra needs to provide these readings from its existing columns. Its doc also needs to say what stringExtra holds once a file is uploaded.

Today FileExtra keeps statusCode, intExtra, stringExtra and tosKey. It exposes isUploaded(), isFailed() and an errorMessage that returns stringExtra only when the file has failed. The uploader service now calls mediaKey(), mediaInfo(), mediaInfoFlag() and uploadToken() on a FileExtra, and the scheduler probably needs more. So I'm adding thin accessors over the same columns instead of new columns or a schema change. Storage stays as it is. stringExtra holds the error message when the file fails and the uploader's media info JSON once it is uploaded, and I'm updating the class doc to say so. statusCode() returns intExtra for a failed file, because that is where the error code lives, and returns the plain status otherwise. uploadStatus always returns the raw status.

The edge cases come from gating on state. mediaKey() and uploadToken() are null until the file is uploaded, even if stringExtra or tosKey already hold something, such as an error message. mediaInfo() falls back to an empty string. mediaInfoFlag() is true only when the file is uploaded and tosKey is not empty. Tests should check that a failed record never leaks its error text as media info. They should also check that statusCode() switches to intExtra only when the file has failed.